When `startSession` on `ParkingExtendComponent2` is called with a null `totalPrice`, the extend request crashes inside the async work instead of reporting a failure. Callers are waiting on the returned promise and need it to settle with an error they can handle. A missing price should end in an unknown-error result, not a crash.

Today `startSession` accepts `totalPrice` as a nullable `ParkingPrice?`. The comment says it is forwarded unchanged, but both branches force it with `!!` before calling `extendParkingMobilePay` or `extendParking`. When the price is null, the `!!` throws inside the `async` block. The promise, which was returned unsettled, then probably never gets `returnResult` or `returnError`, so whoever is waiting on it hangs or sees an unhandled exception. I could make the parameter non-null, but that changes the `ParkingSessionStarter` contract and every caller, so I'm keeping it nullable.

At the top of the `async` block I'll guard against null. On null I call `promise.returnError(ParkingRequestError.unknownError())` and `return@async`. After the guard, smart-casting lets both calls take `totalPrice` without `!!`. Both the MobilePay and non-MobilePay paths are covered because the check comes before the branch. The comment needs updating to describe the new behaviour. A test should pass a null price with each payment mode. It should assert that the promise settles with the unknown error and that neither extend call runs. A non-null price should still go through to the chosen call.